In DoctorAuthActivity, the request code used when asking for external storage permission is named PERMISSIONS_REQUEST_READ_CONTACTS. The activity never asks for contacts, so anyone reading the permission flow is misled about what is requested and why. The code should name the storage request for what it is, without changing runtime behaviour. The same misnaming in the other auth and edit-info activities should be fixed too.

Right now DoctorAuthActivity declares PERMISSIONS_REQUEST_READ_CONTACTS with the value 8. It passes it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in both branches of the rationale check. onRequestPermissionsResult then compares requestCode against it. Camera requests already use their own constant, PERMISSIONS_REQUEST_CAMERA (9). The name looks like a leftover from a template, and it hides the fact that this request is purely about storage. The fix is a rename to PERMISSIONS_REQUEST_STORAGE. The value stays 8, so the request and the result handler still match and nothing changes at runtime.

I'm choosing a pure rename over merging the codes or reworking the flow, because the aim is clarity with no behaviour risk. PatientAuthActivity has the same split of storage and camera codes, so it gets the same name. The two edit-info activities reuse a single code for both storage and camera, so "storage" would be wrong there. I'll name theirs PERMISSIONS_REQUEST_GALLERY instead. In PatientEditInfoActivity I'll also replace the literal `case 8` with the constant. No test should be needed beyond confirming that the project compiles and that permission grants still open the gallery or camera as before.